The screenshot harness that starts the app under Robolectric and plays a list of "click" steps cannot reach the image editor. When the attachments sheet's photo buttons start the editor for a result, the steps can only keep acting on MainActivity. Nothing can tap or type inside the editor, and its answer never reaches the sheet. I want a step that opens the editor the app just started, so that later steps act on the editor. When the editor closes, its result should go back to the sheet. The screenshot should show whichever screen is in front. This matters because the editor flow can't be captured or checked today.

The harness builds MainActivity and runs the "click" steps against it. Each step is a plain view name to click, a `name=text` to type into, or one of the special forms such as `link=`, `attach`, `pick=` and `room=`. The `pick=FILE` step already shows how to answer an activity the app started for a result. It takes `shadowOf(activity).nextStartedActivityForResult` and calls `receiveResult` with a synthetic intent. The image editor is different. It is a real screen with its own buttons, and the test should drive it and let it produce its own result rather than fake one. The helpers `view` and `id` take a `MainActivity`, so there is nowhere to look up a view on another activity. The final drawing also always uses `activity.window.decorView`.

My plan is to keep a "current screen" variable of type `android.app.Activity`, starting as the main activity. A new step, `editor`, takes the intent MainActivity just started for a result and builds `ImageEditorActivity` from it with `Robolectric.buildActivity(...).setup()`. It then makes that activity the current screen. I keep the start intent, because `receiveResult` needs it to match the pending request. Plain clicks and the typing fallback go through `view(screen, ...)`. The special steps keep using `activity`, because they concern MainActivity's state: links in its web view, the sheet, the classes state manager. Widening `view` and `id` to `android.app.Activity` is enough for that. They only use `findViewById`, `resources` and `packageName`.

I need to notice when the editor is done. After each step settles, if the screen is not the main activity and `isFinishing` is true, I take the editor's shadow `resultCode` and `resultIntent`. I pass them to `shadowOf(activity).receiveResult` with the saved start intent. Then I switch the screen back and settle again, so the sheet can react to the photo. I could instead require an explicit "back" step. But the editor finishes on its own when saved or cancelled, so checking after every step is simpler and matches what a user sees.

One edge case is a run that ends while the editor is still open. The screenshot should then be of the editor, so the root comes from `screen.window.decorView`. The dialogs overlay is a problem here. `ShadowDialog.getShownDialogs()` still reports MainActivity's bottom sheet as showing, and drawing it over the editor would be wrong. So I draw dialogs only when the screen is the main activity. The `view` lookup still falls back to shown dialogs for any activity. That is probably acceptable, but while the editor is up a missing id could match a view in the sheet underneath. I'll keep that in mind.

If `editor` is used when nothing was started for a result, `nextStartedActivityForResult` probably returns null. Reading `.intent` off it would then fail right away, which is a clear enough error in a harness. The `editorStart!!` is only reached after `editor` has set it, so it holds. The doc comment at the top needs a line describing `editor` and how its answer returns to the sheet.

To check this, run the photo button, then `editor`, then clicks on the editor's own controls. The capture should be the editor. Then add the editor's save or close button and confirm the capture is MainActivity with the sheet showing the returned image. A cancelled editor should give back RESULT_CANCELED without crashing.